The promo detail screen's back arrow is not pinned down by any test. The delete test opens a promo's detail only to delete it, so nothing checks that pressing back ("Kembali") from the detail returns the owner to the promo list. That journey (J71) should be covered: open a promo, press back, land on the list with other promos showing, then carry on with the existing delete check.

PromoDetail's TopAppBar is changing so that its navigationIcon no longer uses an IconButton wrapping BACK_ACTION_B. It instead calls into ScreenContentFunction kind 5, remembered on onBack and invoked with the current composer. The delete test in PromoDeleteTest only walks the delete path (J73): it seeds two promos, opens "Promo Hapus", and checks that the detail leaves once the snackbar appears. Nothing exercises the back control, so if ScreenContentFunction kind 5 failed to render an accessible "Kembali" button, or failed to call onBack, no test would notice.

I'm adding the check to the existing test rather than writing a separate one, because the seeding and setup are already there. After the list appears, I open "Promo Hapus" and wait for "DETAIL". I click the node whose content description is "Kembali". Then I wait until "DETAIL" is gone and "Promo Tetap" is shown again, which proves we are on the list and not in a blank state. After that the original flow runs unchanged: reopen the detail and delete. This also confirms the detail can be reopened after a back. It needs onNodeWithContentDescription imported, and the KDoc now names J71 as well as J73.